SectionTitles and many other service models name their JSON keys with a JsonFieldName annotation, imported from either `json` or `serialization`, rather than the annotation Gson reads. The models should be annotated so Gson maps each wire key explicitly, giving one consistent convention across modules.

SectionTitles holds four nullable titles: offers, programComms, benefits and moreBenefits. Each is tagged @field:JsonFieldName with a key identical to the property name, and the annotation is imported from `serialization`. Sibling models import JsonFieldName from `json` instead, so there are two sources for the same idea. What reads these annotations is probably worth confirming. The other models are moving to Gson's SerializedName, so these models should carry the annotation Gson reads.

I keep the `@field:` use-site target and every key string exactly as they are, and change only the import and the annotation name. That matters most where a key differs from the property: CreateConversationResponse maps "id" to conversationId, EligibleAccountRequest maps "bnplAccountNumber" to accountNumber, and ClickToPayOptOutResponse maps "requestStatus" to status. Every such model has to change in the same pass. The now-unused JsonFieldName modules still need a look to see whether anything else depends on them. A test should deserialize a SectionTitles payload with one key missing, expect that title to be null, and check that a renamed key such as "id" still round-trips.